The sign-in view model builds its result and error objects (SignInRes and ErrorSignIn) with Kotlin named arguments. That ties every call site to the parameter names as Kotlin sees them. If those models are redeclared in a way that drops the names, for example as plain Java classes, sign-in stops compiling. I want the view model to build these objects without relying on parameter names. Both sign-in steps must behave exactly as they do now: the same success flows, the same error messages, the same codes, and the 401 type on authentication failure.

Right now the view model runs two sign-in steps. The first step emits to `_fFirstStepOnSucceeded` and the second to `_fSecondStepOnSucceeded`. When a prefix request fails, its message is wrapped as `SignInRes(isSuccess = false, reason = it.message)`. The subscriber turns an unsuccessful result into `ErrorSignIn(code = it.reason, message = it.reason)`. The two error handlers build `ErrorSignIn` with `message =`, `code =` and, in the 401 branch, `type = 401`. Every one of these calls uses Kotlin named arguments. Named arguments only work when the callee exposes Kotlin parameter names. They are not accepted for a Java constructor, so any move of these models away from Kotlin declarations breaks the file.

My fix is to switch each call to positional arguments in the declared order. That order is message, code, type for `ErrorSignIn`, and isSuccess, reason for `SignInRes`. I considered keeping named arguments and adding Kotlin-facing factory functions for the models, but that adds a layer only to keep call-site labels. Positional calls are the smallest change. They work the same whether the models are Kotlin or Java, and none of the logic around them changes.

The real risk is argument order, because `message` and `code` are both strings. If I put them in the wrong slots, the code still compiles and the user sees "something wrong" instead of the localized text. Before relying on it, I need to confirm the constructor order really is message first, then code, then type. The calls in `handleSignInError` and the second-step handler all follow that order: the localized `something_wrong`, `unable_to_resolve_host` or `auth_failed_txt` text, sometimes with the HTTP code appended, goes first, and the literal "something wrong" code goes second. The `ErrorSignIn(it.reason, it.reason)` calls pass the same value twice, so their order cannot matter. For `SignInRes`, a swap would give a Boolean/String mismatch, so the compiler would catch it.

Most calls pass only two arguments, so the models must still allow omitting `type`. In Kotlin that is a default value. In a Java class it has to be an explicit two-argument constructor. I need to check that whatever declares `ErrorSignIn` provides this, and that the default type matches what the named-argument calls used to get. Otherwise the 401 check elsewhere could start matching the wrong errors. The messages themselves keep their exact text, including the " (" + code + ")" suffix.

Any other Kotlin code that builds these two models with named arguments has the same problem and probably needs the same treatment. Other screens that create `ErrorSignIn` or `SignInRes` still need a look. The error-handling branches themselves stay as they are: the `HttpException` split on 401, the "Unable to resolve host" check, and the fallback in `run`.

A test should fix the observable errors. An HTTP 401 in the second step should yield the `auth_failed_txt` message with " (401)" appended, code "something wrong" and type 401. Any other HTTP code should give the `something_wrong` message with that code appended and type 401 absent. A host-resolution failure should map to the `unable_to_resolve_host` text. A failed prefix response should end in an `ErrorSignIn` whose code and message both equal the server's message. Asserting message and code separately is what catches a silent swap.